Ownership of cosmetics can end up wrong when the locally cached list finishes loading around the same time the server sends the confirmed list. Then the stale cache can overwrite the server's data. The server's confirmed ownership should always win, whatever the timing.

Right now the cache-loading path reads the file, checks that `cached` is non-null and that `confirmed` is false, and then calls `replace(cached)`. Separately, `accept` calls `replace(keys)` and then sets `confirmed = true`. These probably run on different threads, since the cache load looks asynchronous and later hops to the client thread for the profile update. If so, nothing orders the two. The loader can pass the `confirmed` check, then `accept` replaces the set and sets `confirmed`, and then the loader's `replace(cached)` overwrites the server's set with stale data.

I'll make the check-and-replace in the loader, and the replace-plus-flag in `accept`, each hold the same lock on `CosmeticOwnership.class`. That way they are atomic with respect to each other. Marking `confirmed` volatile alone would not close the gap between the check and the replace.

I'll keep `save` and the client-thread `enforceLocal` call outside the lock. `save` already snapshots with `List.copyOf(OWNED)`, though whether `OWNED` itself is safe to read from other threads still needs a look.

A test should pin down that once `accept` has run, a cache load that finishes afterwards never changes the owned set. It should also check that `accept` with an empty collection still clears ownership.